The view binding class for the share screen is in poor shape. It calls helpers named `Utils.c` and `Utils.a`, and it is unclear what those are. It declares that it implements `Unbinder` but never provides `unbind()`. It also does not remember the activity it bound to, so nothing can release that activity's views or click listeners when the screen goes away.

I want the bindings to use the standard ButterKnife `Utils` lookup and cast helpers. I also want a working `unbind()` that clears every bound field and listener. A second `unbind()` should fail loudly instead of passing silently.

The constructor assigns every annotated field on `ShareActivity` and wires click handlers for more_apps, fabBack, fabDone, rateClick, share, bad, good and excellent. It keeps each of those clicked views in a private field. Plain lookups go through `Utils.c(source, id, description, type)`. Views that already came from `Utils.findRequiredView` go through `Utils.a(view, id, description, type)`. The arguments line up with ButterKnife's `findRequiredViewAsType` and `castView`, so I read `c` and `a` as those two helpers under names whose meaning is unclear. The class keeps no reference to the target, and it has no `unbind()` even though it implements `Unbinder`. That means it does not satisfy the interface, and the bindings can never be released.

I'll switch every `Utils.c` to `Utils.findRequiredViewAsType` and every `Utils.a` to `Utils.castView`. The ids, description strings and view types stay as they are. That keeps the existing error messages, which the comments point out reach the developer when an id is missing from the layout. I'll add a `target` field and set it first thing in the constructor so `unbind()` has something to clear.

For `unbind()` I follow the usual ButterKnife contract. I read `this.target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is null. Then I null `this.target` and null each of the 21 annotated fields on the activity, from imageView through lay_bottom. Finally I clear the listeners on the eight stored click views and null those fields too. I'll loop over an array of the eight views rather than write eight separate `setOnClickListener(null)` lines. The effect is the same, it is shorter, and it is hard to miss a view. The loop assumes all eight views are non-null. They all come from `findRequiredView`, which throws rather than returning null, so after a successful constructor they are set. Only the first `unbind()` ever reaches the loop, because the guard stops any later call before it.

Several edge cases follow from this. Calling `unbind()` twice must throw rather than quietly do nothing, so a lifecycle bug shows up right away. A click that lands after `unbind()` should not reach `onClick` or `onClickAction`, since the listener is gone. Fields that only exist as click bindings (share, bad, good, excellent) have nothing to null on the target, only the stored view and its listener. rateImage is looked up by the lower-case id `rateimage`, and rateclick by `rateClick`. Both already match the layout as the comments describe, so I leave them alone.

Other files have to agree with this. In `ShareActivity` the `@BindView` ids currently point at `bad`, `good`, `excellent`, `rateClick` for rateImage and `rateclick` for rateclick. Those need to become `badImage`, `goodImage`, `excellentImage`, `rateimage` and `rateClick` so they match the ids this class uses. The activity's `attachBaseContext` wrapper also moves to `ViewPumpContextWrapper.wrap`. The folder fragments get similar readable-name cleanups alongside this. Whether the activity stores the returned `Unbinder` and calls it in `onDestroy` still needs a look.

A test should bind `ShareActivity` against its real layout and check that every field is non-null. It should then call `unbind()` and check that every field is null and that a click on fabBack or share no longer reaches a handler. It should also check that a second `unbind()` throws `IllegalStateException` with the message "Bindings already cleared.". A separate case with a layout missing `more_apps` would confirm the error message still names both the field and the `onClick` method.